When I come back to the waiting-for-payment order list, for example after paying in PayOrderActivity, it reloads using whatever page number I had scrolled to instead of starting from the first page. Returning to the screen should always reload from page 1 so the list reflects current order states.

Today onResume calls initData, which shows the loading dialog and requests myOrderList with the current pageNumber. After a pull-up has advanced pageNumber, coming back from PayOrderActivity requests a later page. If the result handler does what MyOrderActivity's does, adding to the list when the page isn't the first, this probably leaves stale rows from earlier pages. Paying or cancelling changes which orders belong in this state, so the whole list needs to start over.

The simplest fix is to set pageNumber to 1 inside initData before the request. Then every caller of initData gets a fresh first page, not only onResume. WaitingGetGoodActivity has the same problem and gets the same fix. The comments that say the current pageNumber is reused need rewording. A test should scroll to page 2, leave, come back, and check that the request asks for page 1 and the list is replaced rather than added to.